The screen that decides which video and capture features a user may use sometimes gets it wrong. A user whose permission list includes "303" (video) or "314" (capture) can still be treated as lacking it. The result should always agree with the permission list.

In both branches the else part is reached only when isContainSomeThing finds "303" or "201-0" (or "314" or "201-20" for capture). Inside it, isHasVideo303 and isHasCapture314 start as false. They become true only when the loop finds a PowerInfo whose getId() exactly equals the code. So the guard and the flag answer the same question in two different ways. Wherever isContainSomeThing matches an entry that the exact getId() comparison misses, or the loop stops before it reaches that entry, the flag stays false even though the guard saw the permission. I still need to check how isContainSomeThing matches, and what the rest of the loop does.

The least invasive fix is to seed each flag from the same helper the guard uses. The flag can then only agree with the guard, and the loop can still set it to true. I would rather do that than rewrite the loop in two places. When only "201-0" or "201-20" is present, the flag should still start false.

Tests should cover these cases for both features:
- "303" present gives a true video flag.
- Only "201-0" gives false.
- Neither code present sets powers[0] to true.
- The same three cases hold for "314", "201-20" and powers[1].